The BLE library's event classes now live under the tellevan package instead of the old example placeholder package. This application class still imports them from the old namespace, so it no longer compiles against the library. Its imports need to follow the library's real package.

This application class imports Event, EventBus, EventListener, MeshOtaEvent and MeshOtaProgressEvent from com.example.blelibrary.event. The library's package is moving to com.tellevan.blelibrary.event, so those imports would stop resolving and the build would break. Nothing about how these types are used should change, only where they come from. So I'm updating the import paths and leaving the rest of the file alone. I'm not adding a compatibility alias or keeping the old package around, because the aim is to drop the placeholder namespace completely.

The abstract base application that turns local broadcasts into events has the same five imports and needs the same update. Other files probably still reference com.example.blelibrary too, so I should search the whole project, including manifests, ProGuard rules and any reflection strings, for leftovers. The main check is that the project compiles. Beyond that, a quick run that sends a mesh OTA broadcast should confirm that listeners still receive MeshOtaEvent and MeshOtaProgressEvent.